The invoice view model no longer builds against the current project. The receipt types it uses, the receipts query's data type, the message-center and time-tracking types it imports, and its list/dialog view-mode enum have all been replaced or moved elsewhere. The screen needs to compile again with the receipt list and the total summary behaving exactly as they do now. That means the same summary text, the same fallback when there is no data, and the view still starting in list mode.

Today `refreshSummary` runs `ReceiptsQuery` through `gql` and folds `grossTotalInAccountCurrency` over `me.receipts` into a gross, defaulting to 0.0. It takes the currency from the first receipt, defaulting to an empty string, and emits `"%.02f %s"` into `summary`. It then emits the receipts into `items`, or an empty list when there is no data. `viewMode` starts at the list value of `InvoiceViewType`. All of this points at `app.graphql.Receipt`, `app.repository.MessageCenter` and `app.repository.TimeTracking`, and those references no longer line up with the project.

I keep the body's names stable by import-aliasing. `Receipt2` comes in as `Receipt` from `app.graphql`, and `EntryStateHolder` as `TimeTracking` and `StatePair` as `MessageCenter` from `app.schedule.viewmodel`. The other option is renaming every use in the file, which spreads the edit for no gain. The reason these odd names were chosen is unclear to me, so the aliases also keep them out of the logic. The query now needs an explicit `MeAccountData2` type argument. `me.receipts` probably no longer comes out typed as a receipt list, so I cast it to `List<Receipt>?` at each use, and the compiler will warn that these casts are unchecked. The list/dialog enum becomes a new `ViewMode` in `app.invoice` with `LIST` and `TITLE_DIALOG`, and `viewMode` starts at `ViewMode.LIST`.

On edge cases, null data must still give "0.00" plus a trailing space and an empty `items`. The currency lookup casts non-nullably inside `let`. That keeps the old assumption that receipts are present whenever data is, and it deserves a look. Elsewhere, related extension functions now use `isSaving` and `selectedTab` and need to stay consistent. A test should pin these down: 12.5 EUR gives "12.50 EUR" in a dot-decimal locale, an empty result gives "0.00 ", a response without data clears old items, and `viewMode` starts at `LIST`.